The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That repeats the declared type on each line and adds noise and redundant-cast warnings. Lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In `ItemFaqRootBinding.bind`, `faqIv` is cast to `AppCompatImageView` and `faqTitle` to `TextView`. The same pattern appears in the other binding classes: action bar, about, account, game, FAQ, banner, tab and server items. As I read the helper, `findChildViewById` infers its return type from the assignment target, so these casts only restate the declared type. I drop each cast rather than change the helper, because the helper's signature already supports this and the binding classes are the only noisy part.

Behaviour must not shift. The compiler still inserts the type check at the assignment. So a view of the wrong type still throws `ClassCastException`, as the existing comments say for `RoundRectImageView`, `LottieAnimationView` and `ExpandableListView`. A null result still breaks out of `missingId`, with `id` naming the view that was looked for. I apply this consistently across every binding, including the files not yet reviewed. A test should check that binding a valid layout still fills every field. It should also check that a missing ID still reports the correct resource name and that a wrongly typed view still fails with `ClassCastException`.